JSON responses in the live-detection response handler, and in many screens and helpers across the app, are parsed through an unclearly named class `com.a.a.k` and its method `a`. Nobody can tell what that call does. Parsing should go through the standard Gson API everywhere, so the code is readable and easier to maintain, while parsed results stay the same.

Right now `LiveDetectResponseHandler` twice builds a new `com.a.a.k` and calls `a(data, ...)` on it. The first call turns the random-challenge payload into a `LiveDetectRandomResult`, whose business serial and session ID are passed to `owner.submitVerification`. The second turns the detection payload into a `LiveDetectResult`, which `owner.isPassed` then judges. The class and method names say nothing about their purpose. `TaskCategoryFilter` already imports Gson's `TypeToken`, so Gson is probably on the classpath. I'll call `new Gson().fromJson` directly rather than wrap it in a helper of our own. It is a one-for-one swap that keeps every call site's shape.

I'm assuming `k.a` behaves like `fromJson`, and that needs a look. The existing null checks on the parsed result stay where they are, so the else branches still handle a null parse. Every other call site needs the same swap, including the `Type`-based ones for lists. Afterwards no reference to `com.a.a.k` should remain. A test should pin down two things: sample JSON yields the expected `getBusinessSerial`/`getSessionID` values, and a detection payload still reaches `isPassed`.